The particle DIY preview does not reliably show the user's own pictures. It reads the sprite image from a location that probably differs from where a saved DIY effect now stores it. The preview should show the pictures the user just chose, and use its own particle-preview layout.

Right now onCreate loads the config from the "effect_id" extra, then decodes the sprite bitmap from v.h(config.id) and passes it to WallpaperHelper.createParticleDrawables. The saving side, ResourceUtils.saveConfig, writes the strip to v.b(dir), where dir is v.g(config.id), and Effect reads its sprite as v.b of the effect folder. So the preview likely reads a path nobody writes to anymore and decodes nothing. I will resolve the path the same way the writer does, v.b(v.g(config.id)), instead of adding a third rule for locating the file. Config still has to load first, since both the drawables and the effect read it.

The layout also changes to activity_particle_diy_preview. The text and bitmap DIY screens now have their own layouts, so the binding class and that layout need to agree, and I need to check this. An edge case: if nothing was saved, for example when the image list was empty, decodeFile returns null. I still need to check how createParticleDrawables handles a null bitmap. A test should save a DIY effect with a few pictures, open the preview with its id, and assert that the decoded bitmap is non-null. Its width should be the number of pictures times the frame width.